The report dialog still points at resources through the old AppResources holder (AppResources.StyleRes, AppResources.Layout2, AppResources.Id), and it imports SpUtils from app.utils. The rest of the codebase is moving to the standard generated R class and the consolidated app.common helpers. This dialog should follow the same conventions so that it keeps building once the old holder and package paths go away. Its behaviour has to stay the same: the same bottom sheet style and layout, and the same report, block and cancel actions.

Right now ReportDialog passes AppResources.StyleRes.ActionSheetDialogStyle to the Dialog constructor and inflates AppResources.Layout2.dialog_report. It wires its three buttons through AppResources.Id.tv_report, tv_block and tv_cancel, and it imports SpUtils from app.utils. Other dialogs in the project, such as the pick dialog and the member pop view, are being switched to R.style, R.layout, R.id and R.drawable. Their helpers are moving to app.common and app.common.utils. This file is one of the stragglers, so its references have to move too, or it breaks once the old holder and packages disappear.

The fix is a direct one-to-one mapping. StyleRes becomes R.style, Layout2 becomes R.layout and Id becomes R.id, and the resource names stay exactly as they are. I import R from app.ui2, the same package AppResources comes from here, which keeps the dialog tied to the module that owns dialog_report. I also point SpUtils at app.common. I don't add an alias or a bridge class, because the other files are dropping AppResources outright.

The window setup stays untouched: gravity BOTTOM and the WRAP_CONTENT height. The click handlers keep their bodies, including the dismiss calls and blockUser(vsId, userId). I still need to check that app.ui2.R actually declares ActionSheetDialogStyle, dialog_report and the three ids, and that app.common.SpUtils exposes the methods this class calls. No behavioural test is needed. Compiling the module and opening the dialog once should confirm the sheet still appears at the bottom and all three buttons respond.